The password filter on the modify-payment-password screen misbehaves when the cursor is not at the end. A disallowed character typed mid-text can stay, and a valid one can be deleted instead. Only the character actually typed should be checked and removed.

In afterTextChanged, when the text has grown past tempLength, the watcher takes the last character of the whole string and tests it against _global.getEditFillter(). If that character fails, it deletes one character at Num, the recorded edit start. Both positions match only when typing at the end. If I type "#" into the middle of "abc", the tested character is still "c", so "#" stays. If the text already ends in a character outside the filter, typing a valid character in the middle gets that valid character deleted.

The fix is to test the character at Num, using substring(Num, Num + 1), so the checked character and the deleted one are the same. The existing Num < length guard and the one-character delete stay as they are. The same mismatch exists in the other password and amount watchers, so they need the same change. Their comments also describe the old "last character" behaviour and need rewording. RegisterInformationActivity keeps its start index in startPos, not Num.

I still need to confirm that Num is always in bounds when the text has grown. Otherwise substring can throw before the guard runs. A multi-character paste still checks and removes only its first character.

A test should cover three cases. Inserting "#" at index 1 of "abc" must leave "abc". Inserting a valid character mid-text must keep it. Typing "#" at the end must still be removed.